In the main menu, turning the sound row back on does not restart the music, and choosing the Credits row does nothing. Unmuting should bring the music back, and selecting Credits should open the credits screen, by key or by touch.

The menu's action handler has two copies of the same switch: one for key presses and probably one for pointer release. In case 1, when MusicPlayer reports sound disabled, it only calls MusicPlayer.getInstance() and drops the result, so nothing plays. I'll call play() on the instance there. No case handles the row I take to be Credits (3), so it falls through silently. The credits screen appears to be game state 10, so that case will call GameCanvas.setGameState(10). Both copies need the same edits, or keys and taps will behave differently.

GameController now lives in the social package rather than game, so the import has to follow or the file won't compile. A test should check that the sound row toggles isSoundEnabled and the shop panel's state in both directions. It should also check that tapping the Credits row reaches state 10 and that the left soft key returns to state 5.